In BusinessPayPushReceiver, two helpers use misleading local names. In refreshLatestOid, a single order looked up by oid is named "orders". In dispatchGotPaied, the paid message is just named "string". Rename them so the code says what they hold, and leave the behaviour exactly as it is.

refreshLatestOid fetches the serving orders from OrderServingService and calls getOrder(oid). It records sLastPushPayMsgOid only when that lookup is non-null. The result is one order, yet it is held in a variable called "orders", which suggests a collection. dispatchGotPaied loads R.string.has_paied through DimenUtils.getString into a local named "string". It then passes that to every listener in PayServiceProviderImpl.listeners as the message of onPayResult(oid, true, ...). I'll rename these to "order" and "paidMessage".

Both are private locals inside the companion helpers, so no caller or other file depends on them and nothing else has to change. The null check, the lookup, the listener loop and the arguments passed all stay the same. I'm not touching the "paied" spellings in the function name or the resource id, because the resource id reaches beyond this file. No new test is needed. Existing coverage of the paid-dispatch path should still pass unchanged.